The deals pager's page-change listener calls methods by single-letter names that do not match the ViewPager, FragmentManager, pager adapter or New Relic tracker APIs. The page-selected hook and its recovery path may never run, and the file is hard to read or compile. It should call the real API methods so that selecting a deals page can rebuild a missing fragment list and report the rebuild.

Right now the listener extends ViewPager.SimpleOnPageChangeListener but overrides a method named `b(int)`, which is not the framework's page-selected callback. Even if it compiles, the pager would probably never call it. Inside it, the fragment manager lookups go through `a(...)`, the rebuild goes through the pager adapter's `a(pager, index)`, and the rebuild is reported through `tracker.a(...)`. I am mapping each call to its real name: `onPageSelected` with a matching super call, `findFragmentByTag` for the "android:switcher:" + R.id.deals_pager + ":0"/":1" tags, `instantiateItem` for pages 0 and 1, and `recordException` on `NewRelicHelper.tracker`. Other classes are moving to the same names, such as `findFragmentByTag` in TOSActivity. Renaming keeps the current behaviour and avoids a rewrite of the recovery logic.

The logic stays as it is. The rebuild runs only when `getFragments(owner)` holds fewer than two entries, and it instantiates page 0 before page 1, so the list index matches the pager position. The results of the two `findFragmentByTag` calls are thrown away, which looks odd and needs a separate look. Callers that reach the helper through `Companion` or `INSTANCE` need checking so that `tracker` is available. A test should select a page while the list holds zero or one fragments. It should then check that the exception is recorded once and that the list holds pages 0 and 1 in that order. With two or more entries already present, nothing should be recorded.